The line-breaking text view leaves its paint changed after drawing. When text is shrunk to fit, the smaller size stays on the paint, so each redraw starts smaller than the last. After the arrow marker is drawn, the text paint also keeps the marker colour and corner effect. In a view narrower than one character, line splitting produces empty lines. Every draw should start from the same size, colour and effect, and each line should hold at least one character.

In onDraw, textPaint is used for both text and the arrow. For the arrow I set its colour to markct_unpay, a BEVEL stroke join and a CornerPathEffect, and nothing puts them back. Judging by the test, the draw also shrinks the text size to fit and never restores it, so the paint comes out of each draw changed. The fix keeps the paint's state local to the draw. I read the text size once at the top of onDraw and set it back at the very end. Around the arrow I save the colour and path effect and restore them after drawPath. I could instead use a separate Paint for the arrow. Restoring in place is the smaller step and matches how the paint is already shared.

The splitting loop has a related edge case. When even a single character is wider than viewWidth, the width check fires with j one past i. Then j-- makes j equal i, so the line is empty and the next line starts at the same index, which probably never advances. I require j - 1 > i before breaking, so a line always keeps at least one character even if it overflows. The test sets maxLines to 1, lays the view out at 5 pixels wide and draws into a bitmap. It asserts the paint's text size is the same afterwards. That width should also run the one-character case.